Several static fields on GameScreen have names that say nothing true about what they hold, and the code that uses them has to carry comments to explain. The gold balance is called `sessionSeed`. The bag object that owns item counts, equipped slots and `unequipSlot` is called `world`. The menu holding the cursor image and sound setting is `hud`. Quest progress sits behind `inventory`. Two frame images have names that don't match how they are drawn. Give these fields names that match their contents, with no change in behaviour, so the bag, shop and battle code reads correctly.

In the bag screen the gold balance is read and written as `GameScreen.sessionSeed`. That happens in the status lines, in `drawGold`, and in the subtraction in `trySpendGold` and the addition in `refundItem`. A comment on the status line says that `sessionSeed` "is the gold balance here", which shows the name is misleading. `GameScreen.world` is used for `unequipSlot`, and elsewhere for `itemCounts`, `equippedSlots`, `skillIds`, `filterNonZero`, `useItem` and `mode`, so it is really the bag, probably an instance of this screen class. The comment in `applySelection` has to point out that the call goes to `GameScreen.world` and not to this class's own `unequipSlot`. `GameScreen.hud` supplies `cursorImage`, `soundOn`, `frameImage` and `drawSpriteButton`, which makes it the game menu. `GameScreen.inventory.menuState > 0` decides whether quest text gets a second part, so that object tracks quests. `talkFrameAlt` is only ever drawn clipped into the corners and the top and bottom strips of panels. `talkTail` is drawn into a 46 by 32 clip in the bottom-left status box.

The cause is plain: the names don't describe what the fields do. I'll rename `sessionSeed` to `money`, `world` to `bag`, `hud` to `menu`, `inventory` to `quests`, `talkFrameAlt` to `panelCorner` and `talkTail` to `statusArt`. I'll reword the two comments that mention the old names so they stay accurate. Related names in other files get the same treatment: `fadeOut` becomes `fightIntroPending` in the battle start, the canvas's `dirDeltaY()` called from the menu becomes `endRun()`, and the `mapTileRow` field becomes `encounterTable`.

I considered adding accessors with good names while keeping the old fields, or adding a comment at each use. Both leave the wrong name in place and keep the confusion going. A straight rename of the field and every reference changes no values, no call order and no drawing coordinates. The compiler catches any direct reference I miss, so it is the cheapest fix that removes the problem.

The rename has to reach every user. The battle code filters and uses items through the bag, draws the cursor and sprite buttons through the menu, and sums equipment stats from `equippedSlots`. The game menu sets `bag.mode` and draws `panelCorner`. The save test seeds and checks money, bag contents and `menu.soundOn`. Other files I haven't opened yet probably also reference these fields, so I'll rely on the build to list them.

One trap is reflection. The save test looks up `"mapTileRow"` by string through `get(GameScreen.class, ...)`, and the compiler won't flag that, so those strings must change to `"encounterTable"` or the test fails at runtime. I also need to check whether saving or loading addresses any field by name. If it only writes values in a fixed order, the save format is unaffected, but that still needs a look. Comments and log text that mention the old names should move too, otherwise the confusion just shifts into the prose.

For tests, the existing save round-trip is the right guard. It should still set money to 1234, add items, equip slot 4 with item 31 and turn sound off. After continuing, it should find the same money, item counts, equipped slots, quest data and sound state. The encounter-table test must still see `encounterTables[3]` by default, `[21]` with `altEncounters` set on stage 3, and `[6]` on stage 6, now read through the new field name. If these pass unchanged apart from the names, the refactor has kept behaviour identical.